The view-provider factories, such as the one for the CarCompareEditPresenter module, implement an unclear interface `a.a.b` through a method `b()` and null-check through `a.a.e.a`. They should instead use Dagger's standard factory contract and null-check helper, so they fit the Dagger graph and are readable.

Right now the class implements `a.a.b`, overrides `b()` to delegate to the typed `get()`, and `get()` passes `module.getView()` through `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and the class does not implement the Dagger provider type that generated components expect. I will switch it to `dagger.internal.Factory`, rename the override to `get()`, and use `dagger.internal.Preconditions.checkNotNull` with the same message. The sibling factories need the same treatment: the car, gallery and order provider classes. They share this shape apart from the order classes naming their typed method `providePresenter()`, so one consistent pattern fits better than fixing them one at a time.

The override now has the same name and parameters as the typed `get()`, which differs only in return type. I need to check that this still compiles and does not recurse. The inline comment still mentions `a.a.e.a`. A test should show that a null view throws with the unchanged message and that a non-null view comes back unchanged.